Several classes, including ItemFollowFindMoreFriendTipModel, pass raw integer resource IDs for layouts and dialog button text instead of symbolic R references. These numbers are unreadable and break whenever resources are renumbered. Each place should refer to its layout or string by name, without changing what is shown.

Right now getLayoutRes in ItemFollowFindMoreFriendTipModel returns a bare integer, and the contacts-permission dialog sets its negative and positive buttons from two more bare integers. Nothing in the file says which layout or strings those are, and after the next build that reassigns IDs they can point at the wrong resource or none. The same string literal values appear in other classes, such as DownloadManager, DraftBoxModel, SettingLogoutActivity and GroupAnnouncementFragment. I'm swapping all of them for R references there, so this file has to map to the same names: R.layout.item_item_follow_find_more_friend_tip, R.string.download_manager_text_2 and R.string.setting_logout_confirm_dialog.

I'm keeping the same names the other classes use rather than adding new string entries, so one literal always maps to one resource. Those names are awkward for a friend-tip dialog, but renaming them is a separate task. I still need to check that R is imported in this file.

Behaviour must stay the same. The dialog should stay non-cancelable, keep its content text and keep its listeners. A test should inflate the item and check that both button labels are unchanged.